The field in RefreshDataDaoImpl that holds the RefreshUpdateStatement is named as if it were an entity update adapter. It actually holds a prepared statement that updates the refresh count and time. The misleading name makes the DAO harder to read and maintain, so it should be named for what it does.

RefreshDataDaoImpl keeps three helpers: an insertion adapter for RefreshDataModel, a type converter, and a RefreshUpdateStatement, the last stored in a field called __updateAdapterOfRefreshDataModel. The name suggests an adapter that updates whole RefreshDataModel entities. But UpdateRefreshCountCallable uses it as a prepared statement: it calls acquire() to get a SupportSQLiteStatement and then binds an updated-time value, which may be null. A name like __preparedStmtOfUpdateCountAndTime matches how it is used and fits the usual naming of prepared-statement fields next to the insertion adapter. The field's type and its construction from the database stay the same, so only the name changes.

The field is public and accessed directly from UpdateRefreshCountCallable, so that reference must change at the same time. Other callers may read the field too, so the project still needs a search for __updateAdapterOfRefreshDataModel before this is done. No behaviour changes. Compiling the project is the main check, plus an existing or simple test that updating the refresh count and time still writes the row.